The image downloader carries a lot of clumsy local-variable code. Variables are declared on one line and assigned on the next. Some are set to null only to be overwritten at once. Results are held in a temporary only to be returned on the following line. The run method picks the loader with an if/else spread over several lines. The same habits show up in the sibling downloader and the notification composer. We want these spots tidied so the code reads directly, while behaviour stays exactly the same: the same loaders, the same options, the same messages sent to the handler.

Right now loadImageFromCache declares a Bitmap and an Options object, nulls the bitmap, fills the options from getBitmapOptions, decodes the file into the bitmap, and returns it. The URL-connection loader declares its options and assigns them a line later. The HTTP loader, inside its response-code-200 check, does the same and also stores the decoded stream in a temporary named ret before returning it. run starts img at null and then chooses loadImageViaHttpConnection on Jelly Bean or newer, else loadImageViaUrlConnection. None of this is wrong, but the extra steps hide what each method does.

I will merge each declaration with its first assignment and return the decode result directly where it is only passed through. In run I will make img a single conditional expression, keeping the exact comparison SDK_INT >= JELLY_BEAN and the same two branches. Returning straight from inside the try in the HTTP loader keeps the same control flow: the catch still returns null, and whatever follows the try probably runs as before. That is worth a quick look, though, since a finally block could close the connection after the return value is computed. I am not adding any null handling. A failed decode still yields null, and that null still flows into msg.obj and arg2 as the comment after it describes.

The sibling downloader's HTTP loader and its run method get the same treatment. So does the Picasso call in NotificationComposer, where the final Bitmap is declared on one line and assigned on the next. I will leave other files alone unless they show the same pattern. There is no new behaviour to test. Existing checks should confirm that cache loads, both network paths, and the handler message (obj and arg2) behave the same on pre- and post-Jelly Bean devices, including the null-image case.